The commodity-loss batch repository calls the API service by method names that no longer match the service interface, which is being renamed after the backend endpoints across the app. Its loss-cost and overflow-list requests should use the renamed methods so the project still builds and behaves as before.

Right now the batch repository calls `loadProductLossCost` for the loss-cost request, which sends `typeView` among other parameters. It calls `loadProductChangeOverflowList` for the paged overflow list, which always sends `batchType` 1. The API service interface is being renamed so each method name follows its endpoint instead of a description. The other presenters in the app, such as `CommodityLossRepository`, `DishSalesPresenter` and `PurchaseStatisticsPresenter`, are switching to the new names at the same time. Once the old names are gone, this file will not compile unless it follows.

The fix is only a rename at the two call sites: `productLossCost` and `productChangeOverFlowList`. The parameter maps, the `BaseModelListPy<CommodityLossResult>` response type and the callbacks stay exactly as they are. I am not adding aliases on the interface that keep the old names. Two names for one endpoint would undo the point of the cleanup.

I still need to check that every other caller of the old names is updated and that each new interface method keeps the same annotation and path. A test should confirm that each request reaches the expected endpoint with unchanged parameters.